Several list screens keep their paging state in a field named mLastPage. It is really a row offset: it goes 0, 10, 20 as load-more moves forward by limit. Readers who take the name at face value think it counts pages, and comments have been added in places just to warn them. The field should carry a name that says it is an offset, across all these screens, with no change in behaviour.

In this activity, mLastPage is set to 0 on refresh and grows by limit on each load-more. It is handed to getCheckRooms as the offset argument. When a load-more fails, it is moved back by limit, so a retry asks for the same rows again. The field's doc comment says it is an item offset rather than a page number, which shows the name misleads. I'm renaming it to mOffset. I'm not keeping the old name and converting to a real page index, because the server calls are already given offsets, and switching to page numbers would mean changing the arithmetic and probably the API as well. With the new name, the comment can drop the "not a page number" caveat and keep only the 0, 10, 20 example.

The same field appears in several other screens: the report fragments, the inspection-record and statistics screens, and a few screens whose request takes no offset at all. Those need the same rename for consistency, and any remaining users of the old name should still be checked. This is a pure rename with no change in behaviour. A test should pin down that the offsets sent are 0, 10, then 20 across load-mores, that a refresh goes back to 0, and that a failed load-more retries with the same offset.